The helper object x0_2 has two one-line wrappers: D around lazy and V around setOf. Callers in Kotlin and Java use them, and the names give no hint of what they do. Callers should use the standard Kotlin calls directly, and the wrappers should go.

In x0_2, D only returns lazy(initializer) and V only returns setOf(element). They add nothing, yet every caller imports io.bidmachine.x0_2 to reach them. That includes the Moloco service locators, ServiceFactory, GameServicesDelegate, RewardedVideoAdapter, AdAdapterFactory, TaggedDelegate and AppUtils.wrapBidString. I will delete both functions, cut them from the KDoc, and swap each call for the real one. Kotlin callers get lazy or setOf and lose the x0_2 import. Java callers get LazyKt.lazy, since top-level lazy can't be called directly from Java. I leave W, X, o and Q where they are because they carry real logic.

The behavior stays the same. lazy keeps the default synchronized mode that D already used. setOf of one element gives the same single-element set as V. I still need to search for any other callers of D or V, including in files I haven't touched yet, so nothing is left pointing at a missing member. A test should check that the locators stay lazy until the first getValue, and that wrapBidString still wraps exactly one item.